When a source server is created with a URL that has surrounding whitespace or a trailing slash, the stored host, port and protocol come from the raw input rather than the cleaned-up URL, so they can be wrong. Separately, updating a server to an unknown source type is not reported clearly. Both cases should behave predictably and report a clear error.

In createSourceServer, the URL is split with UrlUtils.getUrlParts before checkServerUrl runs. The comment says that checkServerUrl trims the URL and strips its trailing slash. So the parts are derived from the raw string, and whitespace or a trailing slash can leak into the host, port or protocol. Moving the split so it runs after checkServerUrl makes the parts come from the normalized value, and the comment has to be updated to match. I'd rather keep checkServerUrl as the single place that normalizes than add trimming to the split itself.

In the update path, getPluginSourceClusterDefinition can probably return null for an unknown sourceTypeId. The code then carries on, and it would probably fail later in a less clear way. I'll throw an ApiException that names the invalid type right after the lookup, before updatePluginIdInTransitionContext runs. Tests should create a server with a padded URL that ends in a slash and check the stored host and port. Another test should update a server with an invalid type and expect the error message.